The QR-scan screen, MyCaptureActivity, calls the scanning library, the city-list toast helper and the event bus through short, unclear names such as a_2, a_2.a_3, b_2.a and captureFragment.a. Nobody can tell from these what each call does. The code probably does not build against the libraries' published APIs either, and the payment screens have the same problem. Every call should use the libraries' documented class and method names. Scanning, picking an image to decode, toast length and event posting and delivery must all behave exactly as they do now.

In MyCaptureActivity, the scanner setup calls a_2.a(captureFragment, R.layout.my_camera) to attach the custom layout. It then calls captureFragment.a(analyzeCallback), where the callback is an anonymous a_2.a_3 that sends onAnalyzeSuccess to doResult. The image picker calls a different a_2.a overload with a file path and another a_2.a_3. The team-join failure shows the server's errorMsg through b_2.a and then finishes. Because the names are unclear, the overloads can only be told apart by their argument types. That makes the code hard to read, and it probably also fails to compile against the zxing wrapper and citylist artifacts the project declares.

I will map each call to the library's documented API by its arguments and behaviour. Fragment plus layout becomes CodeUtils.setFragmentArgs. Path plus callback becomes CodeUtils.analyzeBitmap. The fragment's setter becomes setAnalyzeCallback, and the callback type becomes CodeUtils.AnalyzeCallback. The imports change to match. I am choosing a straight one-to-one rename instead of moving everything onto the app's own ToastHelper, which the file already imports. A rename keeps the scope mechanical and leaves toast durations unchanged. The comment in onFailed names the toast call, so I update it to name the new method.

The toast helper has two entry points, and keeping them apart is the main edge case. In every call site in these files, b_2.a maps to showShortToast and b_2.b maps to showLongToast; swapping them would quietly change how long messages stay on screen. The payment screens need the same toast rename and the event-bus rename. c_2.a() becomes EventBus.getDefault(). On it, .a(this) becomes register, .c(this) becomes unregister and .d(event) becomes post. The @j(a = ThreadMode.MAIN) annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I keep the order of calls as it is, such as finish() before post in PayPasswordActivity and post before finish in RechargeActivity. Other files still using these names need a look too.

A test should pin down that a scanned code and a decoded picked image both still reach doResult. It should check that the custom layout still loads in the capture fragment. It should confirm that events posted by the payment screens still reach subscribers on the main thread, and that registration is removed in onDestroy. Finally, it should check that short and long toasts keep their durations.